Several names in the weather code describe nothing they do. The method that downloads and stores a city's forecast is called lastTweet, and the same name is reused for the city search. In the forecast-day drawing routine, the variable holding the vertical position is called pol. Anyone reading the callers or the layout math has to dig in to learn what these are. Please give them names that say what they mean, with no change to fetching, storing, searching or drawing.

The three refresh branches here, for a forced refresh, a widget refresh and the plain case, call new AsyncClass().lastTweet(mContext, code). That method reads the stored Lat and Longi for the city, geocodes them if they are missing, fetches the current conditions and commits each figure to preferences. The name is probably a leftover and says nothing about any of that. In the day-drawing routine, pol starts as the span between y2 and y1 and is then reused for the text baseline, the bitmap top and the min/max baseline. It is a vertical coordinate, so naming it y, beside the existing x, makes the layout readable.

I am renaming the AsyncClass method to fetchWeather and pol to y, and keeping the arithmetic, the scaling factors and the order of statements exactly as they are, so the drawn output does not move. I am not touching the try/catch structure around each call. The ClientProtocolException, IOException and JSONException handlers stay as they are, because this is purely a naming pass.

The rename of fetchWeather reaches every caller. ForecastUpdateActivity and UpdateService both invoke it and must change together, or the build breaks. LocationFuncs also has a lastTweet, for the autocomplete city search, and it gets its own name, searchCities, so the two no longer share a name that hides their different jobs. I should search the rest of the project for any leftover lastTweet references. The tests in WeatherFetchTest have to call the new names and still check the same things: the stored temperature, humidity and pressure formats after a fetch, the names, codes and zones from a search, and an unknown city throwing JSONException while leaving no stored keys.